DelayOperator still carries predicate branches and a BiFunction combiner that point at handler methods no caller builds any more. Those handlers are being removed from their classes, so these references stop the build. Trim DelayOperator so it only keeps the behaviour that is actually constructed. Types 1, 2, 8 and 9 keep their current checks. Type 13 keeps its retry check. This matches the cleanup going on in the sibling multi-callback classes, and it keeps the project compiling once the dead handlers are gone.

Right now DelayOperator implements both Predicate and BiFunction. Its apply() always casts both arguments to Action and hands them to GpsRepository.isPairingDisconnectedThenConnected, whatever the type is. Its test() switches on type across many cases. Types 4, 6, 7, 11 and 12 call store, fragment and action-creator helpers that no caller reaches and whose handlers are going away. Type 13 calls ApiSusSettingActionCreator.isNeedRetry. Everything else falls to SyncDrivingCycleInfoActionCreator.isRetryable, which I expect is also being removed. I'll leave onResult alone; the class comment says it ignores type.

I'm dropping BiFunction and apply() entirely rather than keeping a stub. No caller builds DelayOperator as a combiner, and a stub would just hide a later misuse. For test(), I keep cases 1, 2, 8 and 9 exactly as they are. I fold 13 into the default so that the default now runs ApiSusSettingActionCreator.isNeedRetry. That way the switch no longer names a retry handler that is disappearing.

The side effect needs a careful look. Types 3, 5, 10 and any unlisted value used to reach SyncDrivingCycleInfoActionCreator.isRetryable, and they will now reach ApiSusSettingActionCreator.isNeedRetry. I still need to confirm that nothing constructs DelayOperator with those values expecting the old check. I'll also leave a short comment saying why the cases went, and check that the doc comment about the default retry check still reads correctly.

The sibling classes MultiPredicate, ActionFilterByDevice, MultiFunctionCallback and SwitchPredicate2 get the same trim, but that does not mean the imports here need pruning.

A test should pin down three things. Types 1, 2, 8 and 9 behave as before. Type 13 and an unlisted type both go through ApiSusSettingActionCreator.isNeedRetry with a Throwable. DelayOperator is no longer assignable to BiFunction.